When someone resubmits job verification and keeps the photo from their earlier submission, submitting fails or misbehaves. The app treats the kept photo like a new local file. Resubmitting with the existing photo should just work, so that changing only the text details succeeds. The same should hold for the education, house and car screens.

Right now the submit path in JobAuthActivity always passes imagePath to UploadUtils.uploadFile along with the "profession" type and the token. It then treats an empty result as an upload failure and shows upload_fail. When the screen is reopened for a resubmission and the user keeps the earlier photo, imagePath is probably the server URL of that photo, not a local file. Trying to upload a URL as a file likely returns nothing, so the user gets upload_fail even though the photo is already stored.

I'll check whether imagePath starts with "http". If it does, I'll use it as imageUrl directly. Otherwise I'll upload as before. The empty check stays after this, so a real upload failure is still reported. The same gap exists in the education, house and car activities, so they get the identical check. The test should resubmit with the kept photo and only new text, and assert that the new details reach the server. For car, that means changing the brand and checking that the saved brand updates.